The voice link list always shows its apply button, including on the anchor's own push screen. The anchor has nothing to apply for, so showing the button there is confusing. The button should stay for audiences and be hidden when the list belongs to the anchor.

Right now the controller forces applyButton (R.id.tv_voice_link) to View.VISIBLE when it finds its views and wires up the click listener. Nothing in the controller knows whether it runs for an audience member or for the anchor, so every host gets the button. I want the hosting activity to say so. I'll give VoiceLinkListController a boolean field plus a setter, and the visibility becomes GONE when the anchor flag is set and VISIBLE otherwise. Hiding it in the controller avoids having each host reach into the view. The setter has to be called before the views are found, because the visibility is only decided there.

The audience hosts, RecreationLiveActivity and ChatRoomLiveActivity, will call setAnchor(false) explicitly where they create the controller. The calls they make there today, setScreenOrientation and setInitialShown, will no longer be made. That changes behaviour on those screens and still needs a check. The anchor's push screen probably needs setAnchor(true) wherever it adds this controller, and I still need to confirm that. Because the field defaults to false, any host that never calls the setter keeps the button.

A test should pin two things. With the flag set to true, the apply button is GONE after the views are found. With the flag left at its default or set to false, it is VISIBLE and still clickable.